Code that turns dp values into pixels uses an in-house helper, DensityUtils, and other cryptically named helpers in the db and fb packages. In the caption holder converter, the weight-comparison badge's corner radius still uses this helper. It should use Anko's standard dp conversion, as the rest of the codebase is moving to, so there is one readable way to do this.

In the caption holder converter, the rounded background of compareRly is a GradientDrawable. It is built only when vsData is non-null. Its corner radius comes from DensityUtils.dip(getContext(), 10), converted to Float. The surrounding files are dropping the same db helpers for org.jetbrains.anko imports. BleWaveView, KotlinActivity, the category header and the more-index row all follow the pattern context.dip(n). I want this converter to match, so the remaining callers of DensityUtils can eventually go away.

I could use the package-level dip function or call the Context extension. I'll call getContext().dip(10) because that mirrors how the other converters read. I keep toFloat(), because setCornerRadius takes pixels as a Float. The swap should change nothing as long as Anko's dip rounds the way DensityUtils.dip did. I'll probably check that before relying on it. To pin it down, a check should confirm the badge's radius is the same on a couple of screen densities. The only import change is replacing db.DensityUtils with org.jetbrains.anko.dip.